In the class member list, a student row can show greyed-out, disabled kick, chat and publish controls after scrolling. This happens when the row reuses a view that was last bound to a role 1 user. Every non-role-1 row should always show working controls and the normal kick icon, whatever the row displayed before.

In RosterAdapter's bind, the role 1 branch disables mPublish, mChat, mKick and their frame wrappers mFLKick, mFLChat and mFLPublish. It probably also swaps the kick image. The else branch never turns these back on. It only decides the publish icon from RoomSession.isClassBegin. RecyclerView recycles view holders, so a holder last bound to a role 1 user keeps its disabled state and its icon when it is rebound to an ordinary student. The teacher then cannot kick, mute chat or toggle publish for that student.

Each branch has to fully set the state it depends on. I could also reset everything at the top of bind or in onViewRecycled. Restoring the defaults at the start of the else branch keeps each branch's state in one place and leaves the role 1 path alone. That means setting mKick back to R.mipmap.ys_kick and enabling all six views. The publish-icon logic that follows still runs as before. A test should bind a role 1 user into a holder, rebind that holder to a student, and check that the controls are enabled and the kick icon is the normal one.